The dialogs in this package (the privacy dialog, the common confirm dialog, save-config, detainment, challenge note and others) still inflate their layouts through data binding and generated binding classes. Nothing in these dialogs uses binding features. The wanted outcome is that they inflate and wire their views without data binding, with the same look and behaviour. That way the module stops depending on generated binding classes for these screens.

PrivacyDialog inflates R.layout.common_tip_dialog through DataBindingUtil.inflate and keeps the result in a lateinit CommonTipDialogBinding. onCreateView returns mBinding.root with a transparent background. setUiBeforShow then uses mBinding.apply so the block can reach tvTitle, tvContent, tvCancel and tvConfirm as binding properties. The binding does nothing beyond giving typed access to views. That makes it a needless dependency on the generated CommonTipDialogBinding, which CommonDialog shares. I could switch to view binding, but that still relies on generated classes. The smallest step is a plain layoutInflater.inflate into a lateinit root View. In setUiBeforShow I replace apply with run and declare local vals with the same names, found through root.findViewById<TextView> with R.id.tv_title, tv_content, tv_cancel and tv_confirm. Because the names match, the rest of the block stays as it is, including the LinkMovementMethod setup for the agreement links.

The ids must match the layout exactly, or findViewById returns null and the first access crashes. Binding property names are camel case, so I map them back to the snake_case ids. The views must actually be TextViews, since the spannable text and the movement method depend on it. The same rewrite applies to CommonDialog and the other dialogs, each with its own ids and view types: EditText, RecyclerView, or plain View where only clicks matter. A test should open PrivacyDialog and check that the title, gravity and link spans render and that a tap on a link still opens the web page.